The way `PrefService` exposes the per-user preferences instance is changing, probably from a getter call to a property. Call sites such as the experiment logging in `GrowthBookService` still use `getUserInstance()`, so the change will not compile until they are updated. Experiment assignments must keep being logged only when a value is new or changed.

For a boolean feature, `GrowthBookService` reads `getUserInstance()` up to three times. It checks whether the key is absent or holds a different boolean, then stores the new value and logs it via `analyticsService.logExperiment`. The same getter pattern appears in `PurchaseServiceImpl` for the cached Firebase app instance id. Since `PrefService` now offers `userInstance` as a property, I am switching every call site to it. Keeping a getter alongside the property would only leave two ways to reach the same object.

The semantics must not change. The `containsKey` check comes first, and `getBoolean` with its default of false is called only when the key already exists. The put happens before logging. Other callers elsewhere in the project still need a look, because anything left on the old getter will fail to compile. A test should pin down three cases: first assignment logs once, re-evaluating an unchanged value logs nothing, and a flipped value logs again.